The message centre tests do not cover a message whose device has since been removed from the account. When such a row is tapped, the app should show a "Device not found" toast and stay in the message centre. The list should also stay as it was and not lose or reorder rows. Please pin this behaviour down. Separately, a stray doc comment in the test class no longer describes anything and should go.

The test class builds a logged-in app with messages through withMessages and has helpers for opening the centre, tapping rows and reading row labels. Nothing in it yet exercises a message whose device no longer exists. I want a test that removes a device through the real UI path and not by changing account state directly, so the removal runs the same code a user triggers. The Garage row's settings button is tv_main_setting. From there I delete with siv_del_dev and confirm by clicking the positive button of the AlertDialog that comes up. That is why AlertDialog and DialogInterface need importing.

After the removal I reopen the centre and tap row 1, which should be the Garage message. The assertions check three things. The toast text is exactly "Device not found". The current activity is still MessageCenterActivityCM, so nothing was launched. The rows read "Front door new", "Garage", "Front door new", so the removed device's message is still listed and the others are untouched. The orphaned comment about two doorbells sits with no member below it, so I drop it while I am in the file.